The composer's parameter-change checks are called through short, unclear method names such as c, d and g. A reader cannot tell what they compare or why dirty flags get set. These call sites should use the readable changed name so the skipping and remember logic is easy to follow.

In PaddedBox, dirty is built from composerImpl.c(spacingValue) and composerImpl.c(paddingValue), each guarded by a defaults bit. Elsewhere the same composer is asked the same question through d for ints, g for booleans and c for floats, while object arguments already go through changed or h. These are probably typed overloads of one "did this value change since the last composition" check, so I'm renaming the float calls to changed. The bit arithmetic (4/2, 32/16), the defaults guards and the 0x2db mask compared against 146 stay as they are. That keeps the skipping decision the same, provided changed resolves to the float overload.

The same rename has to happen at every d, g and c site that passes a float, int or boolean, here and in the related composables. The h calls stay for now. I still need to confirm that changed has primitive overloads and does not box floats or fall back to an equality check on objects. A test should check that PaddedBox still skips exactly when the masked dirty value is 146, and recomposes when spacing or padding differs.